The archive preview screen no longer builds against the current shared modules. Its imports, file utilities, archive-format check, lifecycle hook, fragment accessors, launcher call, 7-Zip cleanup and thread submission all still refer to names and signatures that have since been renamed or reshaped. The screen needs to be brought in line with those modules so the app compiles again. Its behaviour should stay as users know it: unsupported archives are rejected, the preview starts once access is granted, a successful decompress opens the result, and temporary files are cleaned up when the screen goes away.

Today the activity leans on APIs the shared modules have moved past. It takes its marker annotation from the old `annotations` package. It calls static helpers on `FileUtils` for `getFileName` and `deleteUriTempDirectory`. It decides whether a path or uri is an archive through `DecompressHelper.isSupportedFormat`. It starts the preview from `onStartLoad`, and it drives the fragment with `setCurrentPath` and `getRV`. On finish it calls `P7zipDecompressHelper.release()`, and it queues the temp-dir cleanup with `submit2`. It also writes `mLocalFileUri` and `mDisplayName` on `BaseFileBean` and calls `isDirectory()` as a function. The fragment, adapter and view model are being moved to the new shared APIs at the same time, so this file has to follow or the module won't link.

Most of the work is mechanical. The bean fields become `localFileUri` and `displayName`. `isDirectory` becomes a property, and `FileMediaHelper` is reached through `INSTANCE`. The file helpers are now top-level functions. `FileBrowserLauncher` goes through `instance`, and the dialog call becomes `showSelectPathFragmentDialog`. On the fragment, `updateCurrentPath` and `getRecyclerView` replace the old accessors. `NamedRunnable` now takes extra arguments, and I pass `null, 4, null`. Those appear to be its defaults, but I'm not sure what the 4 means, so it needs a look. `openPath` likewise gains a third argument, and I pass `true`. I should confirm that this flag keeps the old behaviour of opening the decompressed location.

The format check is the one place where meaning could drift. I could keep a small local wrapper named like `isSupportedFormat`. Instead I'll call `MimeTypeHelper.companion.getArchiveType` directly, since the adapter already uses it to pick archive icons. In the path helper a path is accepted when the type is not 1. In `getUriByIntent` the method returns 5 when the type equals 1. Both places use the same predicate, so they stay in step. I'm treating 1 as meaning "not a recognised archive"; that is probably right, but I still need to check it against the constants. As before, the uri check runs on the whole uri string, and the path check runs on the still-encoded path before `Uri.decode`.

Lifecycle timing changes as well. The preview now starts from `onPermissionGranted` instead of `onStartLoad`. It is still posted to `coordinatorLayout`, and it does nothing when that view is absent. `initPreviewOnce` is meant to guard against running twice, which matters if the grant callback fires more than once. In `finish`, `release()` becomes `clearPasswords()`. If the old call freed more than passwords, that cleanup has to happen somewhere else, so I need to verify what the helper now owns. The temp-directory task still runs off the main thread after the receiver is unregistered.

Edge cases are mostly unchanged. When the uri points to something missing, a directory, or an unreadable file, the bean is still built from the uri and its name comes from the uri path. The destination check still returns 4 when the default directory is not a readable, writable directory. `refreshCurrentPage` still ignores its arguments and reloads `currentDir`.

Tests should pin down a few things. The format predicate should accept an archive path and reject a non-archive one. An unsupported uri should yield 5. The destination failure should yield 4. A successful decompress should open the returned path and then finish. The preview should start only after permission is granted. Finishing the screen should clear the 7-Zip passwords, and destroying it should queue the temp-directory cleanup.